The shorts player builds video URLs from a hard-coded media host. Playback points at the wrong server whenever the app talks to a different backend. Shorts media should load from the same server the rest of the app already uses for its API calls.

In onBindViewHolder, ShortsPagerAdapter takes a fixed string, strips any trailing slash, and uses it as the base for each VideoDto path. The comment says those paths start with a slash. Because the host is fixed in code, switching the backend changes where data comes from, but shorts still point at the old host. The chat screen has the same problem: it passes its own literal host to ChatSseClient. The project already has a configured base URL on RetrofitProvider, so I'll read RetrofitProvider.baseUrl in both places instead of adding another setting.

The trailing-slash removal stays. It matters more now, because the Retrofit base URL probably ends in a slash; the chat code relies on that when it appends "api/chat/stream". A test should check that a base with or without a trailing slash, joined with a leading-slash path, gives exactly one slash between them.